When an admin sets a course's tab order, the course screen ignores it. It shows the tab bar once the order arrives, but the tabs keep their fixed built-in order and labels, and tabs the admin has switched off still appear. The screen should show only the active tabs, in the admin's order, under the admin's labels. The first of them should be open, and each tab should open its matching page. This keeps the app in line with how admins set up each course.

Today updateBatchTabsOrder only makes tl_tabs visible, so the settings it receives have no effect. showTab picks the fragment from the tab's position: 1 opens CourseContentFragment, 2 opens CourseUpdatesFragment, and anything else opens CourseOverviewFragment. Position is therefore tied to page identity, and reordering the tabs alone would open the wrong page. I need to store the page behind each tab. A list of the admin's tab ids (1 overview, 2 content, 3 updates) works for this, starting as 1, 2, 3, and showTab looks up the page through it.

When the order arrives, I keep only entries whose isActive is 1 and whose id is between 1 and 3. If nothing is left, I keep the three default tabs rather than show an empty bar. If the filtered ids match the current pages, I change nothing. Otherwise I clear the tabs and rebuild them with the admin's labels. Adding the first tab probably selects it and fires the listener, which opens the matching page. After the rebuild, the PARAM_TAB start tab has to be selected again, so I move that lookup into a helper that both onCreate and the update path call. It searches from index 1, because index 0 is already open, and when it finds nothing the onCreate path falls back to showTab(0).

The test should send an order with an inactive tab in the middle. It should then check that two tabs appear, that the first is labelled "Lessons" and shows the content fragment, and that selecting the second tab shows the overview.